TimeLineFragment carries needless clutter. It keeps a self-reference field only so it can call getActivity() from its callback, and it copies the timeline URL into a throwaway local before the AQuery request. The class should read more simply and behave exactly the same.

Right now onCreateView stores `this` in a private field `frg`, and renderPostes builds the TimelineListAdapter with `frg.getActivity()`. That field never points at anything but the fragment itself. renderPostes is an instance method that AQuery calls reflectively on `this`, so a plain `getActivity()` gives the same result. It can go null in the same cases, for example when the fragment is detached before the response arrives. I am not fixing that null case here, only removing the indirection. Dropping the field also takes the assignment out of onCreateView, which then only inflates and returns the view.

In work(), the local `url` only holds TimelineObject.TIMELINE_URL. Passing the constant straight into ajax() keeps the "renderPostes" callback name and the JSONArray type as they are. I'm doing the same inline-the-temporary cleanup in StaffFragment, ZoomWvActivity, SplashAct, ServiceDetailsActivity and LocationFrgmnt so the style stays consistent. There is nothing new to test beyond checking that the timeline still loads and populates listPostes.